On the login screen, the verification-code button countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it no longer runs in the background or touches a view that is gone.

Right now btnDown starts an Observable.interval that ticks once a second on the computation scheduler (interval's default, which subscribeOn(Schedulers.io()) does not change), maps each tick to the remaining seconds and updates the code button. The subscription's result is thrown away, so nothing can stop it. If the activity is destroyed mid-countdown, the stream keeps emitting and keeps calling into views of a dead activity. It also holds a reference to that activity until the countdown ends.

I'll store the Disposable returned by the subscribe call in a field named countDown and dispose it in onDestroy, next to the EventBus unregister. A null check covers the case where the user never asks for a code. Pressing the button again probably overwrites the field without disposing the previous timer. I should check whether the button is disabled while counting down. A test should destroy the activity mid-countdown and verify the button gets no further updates.